The reset-password request must decode reliably from JSON with phone, code and new password, and fail clearly when a field is missing. Its serializer still uses unclear helper types for its child serializers and for unknown fields, unlike the rest of the serialization layer.

Today the serializer reads indexes 0 to 2 into phone, code and newPassword and sets bits 1, 2 and 4 as each one is read. Any other index goes to gj.f(idx), followed by return null. The child serializer list from b() is an il2[] built from bh5.a, repeated three times. These names are unclear, and they do not match the ValueStore type that CompositeDecoder and CompositeEncoder take. So I type b() as ValueStore[] and fill it with StringSerializer.INSTANCE, since all three fields are plain strings. For an unknown index I call SerializationErrors.throwUnknownField(idx), which says what happens. I keep the trailing return null because the compiler cannot tell that the call always throws.

The nearby comment still names gj.f, so it probably needs a look. A test should decode the full JSON and check that code reads "1234". It should also check that JSON without code throws IllegalArgumentException. That check probably rests on the request's constructor rejecting a seen mask that is not 7.